Every Robolectric screen test that needs a signed-in demo patient builds its own dependency graph by hand. The Koin module, the in-memory key store, the connectivity setup and the sign-in wait loop are copied into each file. The profile screens test is one of several. These copies drift from each other and from the app's real wiring, and each file still pins a bare Application with a note saying the app's own class is not in the build. I want these tests to sign in through one shared path that matches the app, so a wiring change is made once and not in every test.

Right now ProfileScreensTest does all of its own setup in its @Before method. It installs InMemoryAndroidKeyStore and takes the application context from ApplicationProvider. It builds a ConnectionStatusProvider over ConnectivityMonitor and forces it to connected. Then it calls startKoin with a module of about twenty singles: secure preferences, KeyDerivation, the encrypted SqlDriver, DatabaseFactory, biometrics, NotificationScheduler, the ktor client from ApiClient, ProfileCache, SessionManager, AccountRepository2 and its alias, AccountIntentHandler, the lazily created AccountStore, and a ProfileReducer over ProfileRepository with a ConnectionGatedApi. After that it dispatches LogIn with the demo patient's credentials. It then idles the main looper in 20 ms steps until the store's model is LoggedIn, and fails after 20_000 ms with the current state in the message. The class is also annotated @Config(application = Application::class), because the app's own Application class was not in the build.

The problem is duplication. The register monitor test, the home screens test and the account tests carry nearly the same block. Each has small differences, such as a NoHistory SyncChannel in one and extra services in another. Every time a constructor in AccountRepository2 or ProfileRepository gains a parameter, each copy has to be edited by hand, and they can quietly stop matching what the app actually wires. The fix is to put the graph, the key store install and the sign-in wait in one place, AppTestSupport. ProfileScreensTest then only calls AppTestSupport.signIn(), which returns the logged-in AccountStore, and reads AppTestSupport.koin for the container. The store field becomes lateinit and is no longer created lazily, because the helper owns its creation.

I could instead pull a per-file helper or a base test class out of this one test. That would still leave a graph per test family. A base class would also tie unrelated tests to one inheritance chain, when the register and account tests only need the signed-in state. A plain object with a function fits all of them, and the register test can share a main-looper wait (awaitMain) from the same place, not keep its own loop.

I also drop the @Config override. Robolectric will then use the manifest's application, which is probably available now. I still need to check whether that Application starts Koin itself. If it does, the helper's start would collide with it. The @After here still calls stopKoin, so the helper has to start a fresh container on each signIn and not hold on to a stopped one.

Edge cases to keep: the connectivity must still report connected, or ConnectionGatedApi will block profile calls. The sign-in wait still needs a bounded timeout and a failure message that includes the state, or a broken stub server will hang the suite. The helper's graph must still bind everything this test resolves from koin, which includes ProfileCache, ProfileFeature, SessionManager and the session, profile and patient services. Those imports stay, so the test body probably still uses them. Looper, shadowOf and runBlocking also stay in use in the test body.

For verification, the existing profile tests should pass unchanged once they run on the shared sign-in. That shows the shared graph produces a LoggedIn store against StubServer, and that screens resolved through KoinContext see the same store. Running the register, home and account tests together in one JVM also checks that signIn and stopKoin can be repeated cleanly across classes.